In TopGiftCardView's playScaleAnim, the two animators are called an1 and an2. These names don't say which one scales X and which scales Y, so the animation setup is harder to read and maintain. They should get descriptive names, and the behaviour must not change.

Inside playScaleAnim, when scaleAnim is null and translateX is greater than 0, the code builds an AnimatorSet. It fills that set with two ObjectAnimators on this view. One animates SCALE_X from 0.9f to 1f, the other animates SCALE_Y over the same range, and the set plays them together. The locals are named an1 and an2. To learn which axis each one drives, a reader has to look back at its construction line.

I'm renaming them to scaleXAnim and scaleYAnim. The names match the properties they animate and follow the scaleAnim naming already used for the field. The only other place they appear is the scale.play(...).with(...) call, so that is the only other line that needs updating. The listener, the 500 duration, the DecelerateInterpolator and the assignment to scaleAnim stay as they are. I'm not touching the stray semicolon either. Since this is a pure local rename, a test would only need to confirm the view still scales from 0.9 to 1 on both axes together.